The telrotra unlocking button misbehaves when its state changes repeatedly. Listeners from earlier states pile up on the shared Lottie loading tasks. If a state change happens before a composition has loaded, stale handlers run later and override the current state. Animator listeners from past lock/unlock transitions also stay on the view, so later animations can trigger extra state changes. After a locking transition, the settled unlocked state can play backwards. The button should show only its current state, move to the settled state once per transition, and always play the unlocked loop forwards.

The button keeps two long-lived `LottieTask<LottieComposition>` fields, `unlockingTask` and `unlockedTask`. Each state method calls `addListener` with a fresh anonymous `LottieListener`: the locked state on `unlockingTask`, and both the transition method and the settled unlocked-state method on `unlockedTask`. Nothing ever removes these listeners. As the comment says, Lottie calls a listener at once if the task has already finished. So once loading is done, the visible problem is mostly retained closures. Before loading finishes, though, every state visited in the meantime queues its own handler. When the composition arrives, all of them run in order, each setting the composition, repeat count and colour filter. The result depends on registration order, not on the state the button is in now.

My plan is to keep one current listener per task. For `unlockingTask` I hold it in a nullable field. Before adding a new listener I remove the previous one, so only the latest locked-state handler can fire. `unlockedTask` has two callers, so I put the same remove, store and add steps in a small private helper and route both calls through it. One shared field for `unlockedTask` is right, because the transition and the settled unlocked state should never both be pending. I prefer this to cancelling or reloading the tasks, which would throw away cached loading. I also prefer it to a state-check guard inside each `onResult`, which would still leave listeners building up.

The transition handler also calls `lottie_view.addAnimatorListener` with an object that moves to LOCKED or UNLOCKED in `onAnimationEnd`. That listener also stays registered. The next time the view plays an animation that ends, it fires again and calls `setState`, which re-enters the state machine. I'll have it remove itself from `lottie_view` in both `onAnimationEnd` and `onAnimationCancel`, so each transition settles at most once. I'm not using `removeAllAnimatorListeners`, because it could drop listeners registered elsewhere. Whether other code adds animator listeners to this view still needs a look.

The locking path sets a negative speed so the unlock animation plays in reverse, and nothing resets it. When the settled unlocked state later calls `playAnimation`, it can still run backwards. I'll set `lottie_view.speed = 1f` before playing in the not-locking branch. The locking branch jumps to the last frame and doesn't play, so it doesn't need this. It's also worth checking whether the locked state relies on a particular speed, since it reuses the same view.

A test should switch states several times while a task is still loading, then complete it and assert that only the latest state's handler ran. It should check the composition, colour filter and repeat count that state sets. It should also run two lock/unlock transitions in a row and check that `setState` is reached once per transition, not once per listener registered so far. A cancelled transition should re-enable the button without settling. Finally, a lock transition followed by the unlocked state should play with positive speed.